The processing list shows the wrong "estimated time" for each pending generation. It formats the estimate, which is a duration in seconds, as if it were a clock time, so rows show a meaningless time. Each row should show when the result is actually expected, and it should read the same record fields that the database stores.

Right now the adapter builds its label by passing `item.estimatedTime` to `dateFormatter`. That field is a duration in seconds, so treating it as an epoch gives a time near the epoch start rather than the real one. The stored record also has `readyTime`, an epoch time in milliseconds after which the API is asked for the result. The fetch callback pushes `readyTime` forward whenever a new estimate arrives. That makes it the value to show, and it is better than adding `estimatedTime` to some start time that the row does not keep.

The record's fields, other than `guidanceScale`, are named after the `processing_images` columns: `isReady`, `imagesUrls`, `generateType`. So `ready` and `imageUrls` in the adapter become `isReady` and `imagesUrls`. `OpenItemClickListener` needs the same renames, including `generateType` for the mode extra.

The ready branch still calls `get(0)`. A ready record with an empty url list would throw there, as the existing comment warns.

A test should check three things:
- a pending row shows `readyTime` formatted;
- the status text follows `isReady`;
- a ready row loads the first url.